Each test class repeats its own setup to start the local server and point the app at the Wuzhong base, and the copies differ: some also reset the bus type, others leave it as earlier tests left it. Tests should share one setup that reliably matches the state the launcher leaves.

Right now every setUp in RechargeTest, ChooseMoneyTest, UserAccountTest, PayAndOrdersTest and MeFragmentTest calls Host.server() and then Constants.setUrl(Constants.BASE_URL_WZ). Only RechargeTest and ChooseMoneyTest also set Constants.mBusType = 0. Both values are static, so UserAccountTest, PayAndOrdersTest and MeFragmentTest probably inherit whatever bus type an earlier test left behind. The card rules those tests see then depend on test order. I want one entry point on Host that sets the Wuzhong base URL, sets mBusType to 0 and returns the running TopUpServer, and every setUp should call it.

I am putting this on Host next to server() instead of in a shared base test class. The tests already depend on Host, and a single static call fits their current style. The Constants imports in the three classes that only used them for setup can then go. One ordering change: the constants are now set before the server starts. I still need to check that starting the server does not read the URL or the bus type. A test should pin down that, after setup, the URL is the Wuzhong base and mBusType is 0, even when a previous test changed the bus type.